The car settings screen and other fragments no longer build because the models adapter and the parameter repository now expose their make setter and parameter getters as plain functions, not properties. Callers must use the new API so the app compiles and behaves as before.

Right now the fragment writes `modelsAdapter.make` with property-assignment syntax in two places: when a make is picked from the dropdown, and when initial arguments carry a make. It also reads `parameterRepository.carTypeAheadThresholdParameter` as a property. That syntax only works if those classes expose a getter, plus a matching setter for assignment, that Kotlin can treat as a property. The adapter and repository were reworked, probably into explicit functions such as `setMake` and `getCarTypeAheadThresholdParameter`, so the property form no longer resolves. `SubscriptionWhenFragment` is being moved to `getRenewalDayParameter()` for the same reason.

I could add property wrappers back onto those classes. I'd rather update the callers so there is one consistent call style. This is purely a call-site fix. The same `carMake!!` or `make` value reaches the adapter, and the threshold LiveData is still observed on the view lifecycle. Other users of these classes probably need the same change, so I still need to search for them. A check should confirm that picking a make refreshes the model list and that the type-ahead threshold is still applied.